The routine that builds the subscription list no longer compiles against the current camera model, plan parser, context holder and LiveData APIs, so the subscription list screen cannot show each camera's save-plan state. It should build again and keep behaving as it does now: one entry per camera with its id, name and whether a save plan is active, published even when the list is empty.

GetCameraSubscriptionsCoroutine refreshes the cameras and, for each one, works out isSavePlanActive inside `with(PlanUtils.SavePlansHolder.parser)`. It calls isEmptyPlans and readPlanField as extensions on `it.savePlansV2`, builds a CameraSubscription from `it.mUID`, and publishes through an unclear method `k` on `viewModel.subscriptions`. It also imports ContextHolder from app.media. None of these match the current APIs. The camera exposes `mSavePlansV2` and `mUid`, the parser takes the plan string as its first argument, ContextHolder lives in app.manager, and the LiveData call is postValue. The sibling callers (GetCurrentSubscription, RequestSubscriptionStatusCoroutine, ProgressTimerTask) are being moved to the same names, so I am aligning with them rather than adding local extension shims.

I'm keeping the logic exactly as it is: empty plans give false without reading the status, "active" gives true, "incomplete" gives false, and "billing_issue" falls back to isSavePlanV2Active. The remaining branches and the catch stay as they are. postValue fits because this may run off the main thread. Tests should pin those status mappings, the empty-plans case, that mUid and mName reach CameraSubscription, and that an empty camera list still posts an empty list.